Uploads done through this uploader can't carry any extra request parameters of their own. Every file goes up with only the standard fields. This means an avatar upload can't tell the server that the file is a user photo. Callers need a way to give an uploader a set of extra parameters once, for example the user-photo marker for an avatar, and have every upload it makes include them.

Today, when the uploader builds the request for each attachment, it fills the upload params with the file data, the session `sid` and a `hash` from the attachment's hash code. It then tags the request with `UPLOAD_TAG` plus a fresh upload ID. Nothing in that path lets a caller add its own fields, so an avatar picker that reuses this uploader can't mark its files as a user photo.

I'll keep an optional `ApiParams` on the uploader, null by default, with a setter. Right after `sid` and `hash` go in, I'll merge it into the request params with `add`. Keeping it on the instance rather than passing it per call fits how the uploader is used: one is configured for a screen and then drives many uploads through permission callbacks and pending commands. Threading an argument through all of those would be awkward. When the field is null, the request stays exactly as it is today.

One edge case is a special param that shares a name with `sid` or `hash`. Since the extras go in afterwards, what happens depends on how `ApiParams.add` treats duplicate keys, which I still need to check. While I'm here, I'll widen `onRequestPermissionsResult` to take `Array<out String>` so it matches the platform callback, and make the `MAX_FILE_SIZE` expression use a `Long` literal. A test should check that a configured uploader sends the extra param on every upload and that an unconfigured one sends none.